When an HTTP fetch fails without a response, the message passed to the listener shows the exception message followed by a meaningless array identity string instead of the actual stack frames. The failure text should include a readable stack trace so errors can be diagnosed.

In HttpFetchTask's failure path, when response is null the listener gets the exception message, a newline, and exception.getStackTrace().toString(). Because getStackTrace() returns a StackTraceElement array, toString() on it yields only the array type and hash, something like a bracket-prefixed class name, so the stack information is lost. The branch where response is non-null already reports errorMessage, statusCode and responseBody, and I leave it alone.

The smallest fix is to format the array with Arrays.toString, which joins each frame's own toString inside brackets separated by commas, and add the java.util.Arrays import. Joining frames with newlines or using printStackTrace into a StringWriter would read better and include causes, but that changes the output format more than needed. An empty stack array prints as "[]", which is fine. A test should fail the fetch with no response and check that the listener text contains frame method names rather than an array identity string.